The video surface class is hard to read and review because it passes raw literals to Android APIs. It uses 17 for the layout gravity, the string "camera" to look up the camera service, 0 and 1 to tell front from rear lenses, and 8 for view visibility. A reader has to know the platform's internal values to see what each line means, and a typo would go unnoticed. I want these spelled out with the platform's own named values, with no change in behaviour, so the camera-orientation and layout logic can be reviewed and maintained with confidence.

In several places the class talks to Android with bare literals. applyRemoteSize builds the remote surface's FrameLayout.LayoutParams with a gravity of 17. Both getFrontCameraSensorOrientation and getRearCameraSensorOrientation fetch the camera manager with getSystemService("camera"). Each then walks getCameraIdList and compares LENS_FACING against 0 for the front camera and 1 for the rear. The teardown path removes the container from its outer parent and calls setVisibility(8) on that parent. Each of these works, but only because the literal happens to equal a platform constant. Nothing in the code says which one.

The fix is to use the SDK names. Those are Gravity.CENTER, Context.CAMERA_SERVICE, CameraCharacteristics.LENS_FACING_FRONT and LENS_FACING_BACK, and View.GONE. Their values are 17, "camera", 0, 1 and 8, so the compiled behaviour stays the same. The point is only readability, and letting the compiler and lint catch mistakes. The front/rear check matters most. Without names, a swapped 0 and 1 looks plausible, and the result would be a wrong sensor orientation and a wrongly rotated preview. With the names, a swap is obvious on review.

I considered adding local constants in the class, something like a FRONT value of 0. That would just move the magic numbers somewhere else and risk drifting from the platform. I also considered changing getSystemService to the typed getSystemService(CameraManager.class) overload. It would remove the cast, but it is a bigger change in style than this cleanup needs. Context.CAMERA_SERVICE keeps the call shape identical.

For imports, I need android.content.Context and android.view.Gravity. The code already uses ViewGroup and FrameLayout, but I still need to confirm android.view.View is imported before referencing View.GONE. If it isn't, I must add it. The lens check stays the same apart from the constant: it keeps the null guard on lensFacing and still returns the first matching camera's SENSOR_ORIENTATION. The logging and the fallback paths in those helpers are untouched. Other literal uses elsewhere in the class probably deserve the same treatment, and I should scan for them, but I'll limit this change to the places I've identified.

Since behaviour should not change, tests should pin that down. For applyRemoteSize, the layout params' gravity should still centre the fitted surface in its parent, with the same fitted width and height. A camera-characteristics stub that reports one front and one back camera with distinct sensor orientations should return the front camera's orientation from the front helper and the back camera's from the rear helper. After teardown, the outer parent should report GONE.